When a second push arrives with the same notification id as an earlier one, the shown notification is updated. Tapping it should open the screen for the later push, here an overtime request. It should not act on the earlier push's title. Drivers who get several messages about the same order need the tap to take them where the newest message points. The behaviour needs a regression test that covers it.

A notification shown for a push carries the push title as an extra (AliMessageReceiver.PUSH_TITLE) in its content intent, and MainActivity decides which screen to open from it. When a later message with the same id (9006 here) replaces the first, the visible title changes. The tap may still deliver the first title, though. That would happen if the pending intent is reused without updating its extras, since the id likely serves as both notification id and request code. The tap would then open the completed-order screen instead of the overtime one. Whether the receiver's PendingIntent flags need changing is something I still need to check.

The test logs in and delivers and taps a first push titled "您有订单已完工", checking that its title comes through. It then delivers "加班申请通知" with the same id and type 11 through PushChannel.deliverMessage. It waits until the posted notification's content title shows the new text, so the replacement has happened before the tap. It clears earlier starts and sends the content intent. Then it asserts that the started MainActivity intent carries the later title. Finally it builds MainActivity from that intent and checks that WorkOverTimeActivity is what it launches. That last step ties the title to the actual navigation, not just to the extra.